The CET QR-code scan screen no longer builds against the current scan module, course manager and utility libraries. The base scan activity's flags, view-binding fields and host reference have new names. The course prefix getter has been renamed. The old helper that turned a picked album URI into a file path is gone.

The screen should work exactly as before. That means the custom back icon, the FAQ popup, the custom scan frame, the tip text placed just under the frame, the extra view under the tip, and decoding a QR code from an album picture.

Today the activity subclasses QRCodeScanActivity and changes the base layout. Before super.onCreate it calls setEnableScale and setEnableClickFocus. Afterwards it restyles ivBack, ivMenu, ivFrame and tvTip through binding. It also adds a view to binding.root, below the tip. Wherever the base class or the result handler needs a host, it passes activity. The album result turns the picked URI into a path with FileUtil.getPath and hands it to ScanResultHandler.scanAlbumPicture. Apart from binding.root, none of those members match the updated base class and binding.

The binding now names the views back, faq, focusRect and scanTips, and it also exposes extraView. The flags are now properties, enableScale and enableClickFocus, and I set both before super.onCreate as before. The host reference is self. The course prefix comes from currentCoursePrefix. I keep each call site doing the same thing it did, so this stays a pure migration. The FAQ icon still uses CENTER_INSIDE and stays visible, the frame keeps its drawable, and extraView stays INVISIBLE, so it still takes up layout space.

The constraint edits use single-letter fields whose meaning is unclear. I state the intent with the named ConstraintLayout.LayoutParams fields instead. For scanTips, bottomToBottom is set to -1 so the bottom constraint is unset. topToBottom points at focusRect.id, with a 15dp top margin. The added view gets leftToLeft and rightToRight set to 0, the parent, and topToBottom set to scanTips.id, with a 30dp margin. I assign the params back in both places so the changes take effect.

For the album path I use UriUtils.uri2File, which already comes with the utility library, rather than bringing back a custom path resolver. Two edge cases matter here. The intent's data URI can be null, and uri2File can fail to resolve some content URIs. In both cases I fall back to an empty string through orEmpty, so scanAlbumPicture always receives a non-null path. With an unreadable path, the handler's bitmap load probably returns null, and it then logs and shows its read-failed dialog. I still need to confirm that an empty string takes that route and does not throw inside the loader. The decode callback is unchanged in meaning. A blank result shows the scan-failed dialog. A non-blank result that handleScanResult rejects shows the not-supported dialog.

In showFaqPopup the content view lookup now ends with a non-null assertion. The popup needs a real anchor view. android.R.id.content exists once the window is set up, and the FAQ button can only be tapped after onCreate, so I expect the lookup never to fail. As the existing comment says, the popup height is still the measured height, which is 0 if measurement hasn't happened yet. Elsewhere, the binding's bind method now looks up extra_view, so the scan layout must contain a view with that id. Otherwise binding fails and reports that id as missing. ScanResultHandler and the share code change alongside this on their own terms, and I only rely on the handler signatures I call.

A test should launch the screen and check three placements: scanTips sits directly under focusRect with the 15dp margin, the added view is horizontally centred under scanTips, and extraView is INVISIBLE, not GONE. It should tap the FAQ icon and check that the popup shows. For the album flow, it should feed an intent with a null URI and confirm a failure dialog appears without a crash. It should also feed an image with a supported QR code and one with an unsupported code, and confirm they route and show the not-supported dialog respectively.